The customer-details action for bill payments still builds its name/value rows with the old `details.LabelValueItem` type. Elsewhere, the group-payment screens have moved to the shared `app.model.TitleSubtitleData` model. These rows should use that same shared type, so the details screen matches the rest of the payment flow and the old type can eventually go.

Right now `ShowCustomerDetailsAction` walks the customer detail fields, trims each name and value, and adds a `LabelValueItem(trimmedName, trimmedValue)` to the list it passes on. The group-payment mapper already builds its `GroupPaymentDetailItem` rows around `TitleSubtitleData(title, value)` from `app.model`. So this action is the odd one out, and its consumers probably have to cope with two row types. The smallest fix is to swap the import and construct `TitleSubtitleData` with the same two arguments in the same order. The trimming and the order of rows stay exactly as they are. I'm not adding an adapter that converts one type into the other, because that would just keep the old type alive.

I still need to check what reads this list. That is probably `BillPaymentDetailsActivity` or its adapter, and any cast or type check there that expects `LabelValueItem` has to change as well. I should also confirm that `TitleSubtitleData` treats its first argument as the title and its second as the value. A test should check that each produced item is a `TitleSubtitleData` with the trimmed name and value, in the original order.